The profile sections job test only covers adding a licence. Nothing checks that a signed-in pro can edit the business's address from the profile tab, save it, and see it reach the backend and come back on the profile. Editing the business address is a core profile flow, and a regression there (the form not binding the current address, the save not reaching the backend, or the profile not refreshing after going back) would go unnoticed. I want this flow covered end to end, the same way the licence flow is.

The test class today starts the app against a fake backend, opens the profile for a pro whose business is named "Dana's Plumbing", and drives the add-licence flow through the credentials view. It then idles until the main view is back and the licence text shows. Its KDoc only talks about the licence. The business info section, reached through `ProfileViewBinding`'s `businessInfoView`, has no job test, so the path from tapping the address row to `EditBusinessInfoView`, saving, and returning is unguarded.

I'll add a second test, `proEditsTheBusinessAddress`, that reuses `giveBusiness`, `startApp` and `openProfile` as the licence test does. It clicks the address container on the business info view, then binds `BusinessInfoViewBinding` against the router's current view. It has to wait until the edit screen is current and the zip field reads "10001". Editing before that would race the form's binding of the existing address, and my text would get overwritten. I'll set address line 1, address line 2 and a founding year. The founding year is needed because the profile holds 0, which the app's validation rejects, so without it the save would never be sent. I drive the fields through the binding rather than by tapping on-screen text. The inputs are edit fields, and the text-tapping helper fits buttons and menu items better.

After pressing the primary action, I wait until the backend reports "12 Elm Street" as the first address line. Then I assert the whole list is "12 Elm Street", "Suite 4", "10001", which also shows the zip survived the save. Before going back, I wait until the primary action is hidden and address1 is enabled again, so I don't navigate away while a save is still in progress. The toolbar's back arrow has no id I can bind, so I pick the first `ImageButton` child of the toolbar and click it. The last check waits for `MainView` and asserts "12 Elm Street Suite 4" is among the profile's texts. That pins down both the refresh and how the two lines are joined. The assert message prints the texts, so a failure shows what was actually rendered.

This needs the `ImageButton`, `BusinessInfoViewBinding` and `assertTrue` imports, and the KDoc widened to cover the address edit. Elsewhere, the fake backend probably needs a way to read a profile's address, `backend.profile.address(email)`. Whether the seeded business has zip "10001" and founding year 0 still needs checking against the backend fixture.